When an attribute comparison in CICSLIBRARYCompare throws an exception, the error is logged but the two objects can still come out as similar. A comparison that fails partway should never count as a match. It should be treated as not similar, so that broken or unreadable attributes cannot lead to wrong matching.

In similarObject, each attribute block sets notSimilar to true whenever the values differ or one side is missing, and logs the result afterwards. The catch blocks, though, only log the exception. If something inside the try throws, notSimilar keeps whatever value it had before, which can be false. The method then goes on as if this attribute matched, so an exception quietly counts as agreement. The two catch blocks that need this are the attribute check just before containingRegion and the one after it.

I'm setting notSimilar to true inside each catch. That matches how the try already handles a missing value, and it keeps the existing logging and the "notSimilar=" debug line after it. I'm not rethrowing, because the method is meant to return a verdict, not fail. The same fix is going into the other ICompare subclasses that share this pattern. A test should force an exception in one of these attribute lookups and check that similarObject returns false.